The song list adapter with slide-open action rows, and several other list adapters in the app (contacts, address search, car brands and models, phone-book contacts), each carry their own copy of the same plumbing: holding a list, holding an inflater, and answering count, item and item-id queries. Fixing or changing that behaviour means editing every copy, and the copies can drift apart. The song adapter should rely on the project's shared list-adapter behaviour, so it matches the others. Visible behaviour must stay the same: rows render, one row opens at a time, and refreshing the list closes every row.

Right now AbstractSlideExpandableListAdapter extends BaseAdapter and keeps its own mInflater and mList. It implements getCount, getItem and getItemId itself, and getItemId returns the position. refreshList swaps mList, resets mExpandedPosition to -1 and calls notifyDataSetChanged. None of this is specific to expandable rows. The project already has a generic ArrayListAdapter, and I'm moving the neighbouring adapters onto it in the same pass. So I'll make this class extend ArrayListAdapter<Song> and drop the duplicated fields and the three overrides. The expand state, mListView, the action listener and mActionIds stay here, because they are the real reason this class exists.

The constructor becomes super(context) followed by mList = list. That needs the base class's mList to be reachable from a subclass, which I should confirm. getView switches to the inherited inflater field and keeps the same layout and parent arguments. In refreshList I'll reset mExpandedPosition before calling setList, so that the redraw setList presumably triggers already sees every row closed. I need to check that setList really notifies observers; if it doesn't, rows won't refresh. I also need to check what the base getItemId returns. Callers that use item ids should still get the position, as they do now.

Edge cases: a null list passed to the constructor or to refreshList would make the old getCount throw. Whether the base class handles null differently needs a look. A test should check that getCount and getItem match the supplied list and that getItemId equals the position. It should also check that after a row is expanded, refreshList leaves no row expanded and the list view is notified to redraw.